The PDF selection screen's file-info popup listener is built against its own copy of the row action interface. That copy sits in a different package, names the info method differently, and takes a file entry where the rest of the app passes a change listener. The screens and the adapter should share one contract, so this listener can be plugged in anywhere a row action listener is expected.

Right now PdfInfoDialogListener implements a FileActionListener and uses a FileEntry, both imported from app.pdfviewer.model. Its first method takes that FileEntry and does nothing with it. The info popup is built in showFileInfo, which reads the enclosing Aprameya_PDFSelection_AA from host.$outer. The meaning of that field name is unclear, and the comment refers to it by the same odd name. Meanwhile BottomOptionsSheet, PdfAdapter and the My Creation screen are moving to the single listener pair in app.listener. There, onFileAction receives a FileChangeListener and the info call is onFileEvent. So this class has to follow, or it will no longer fit the adapter's checkListener slot. I could keep a small adapter class bridging the old interface, but that would preserve the split this work is meant to end.

I'll switch the imports to the shared app.listener types and change the first parameter to FileChangeListener. I'll rename showFileInfo to onFileEvent and take the context from host.activity instead, with the comment updated to match. onFileAction stays empty, and the dialog setup after the context line is unchanged. The holder's field name still needs checking, as does any remaining caller of the old package. A test should confirm that calling onFileEvent opens the info dialog with the selection activity as its context.